Clicking the last tab of the Excel table pane, which acts as a "new sheet" button, can throw an exception when nothing was selected before. This happens because the code falls back to the previous selection, which may be -1. Clicking it should only create a new sheet. It should not try to re-select an old tab, so the new sheet ends up selected and no out-of-range lookup occurs.

Right now `select(int index)` records `oldIndex` from `hostSelectionModel`. If the requested index is the last tab (`itemCount - 1`), it swaps in `oldIndex`, calls `fireNewAction()`, and then goes on to select that index and call `setSelectedItem(tabPane.getTabs().get(index))`. When there was no prior selection, `oldIndex` is -1, and `get(-1)` throws. The code already notes this in a comment. Even when it doesn't throw, re-selecting the old tab after `fireNewAction()` probably fights with whatever selection the new sheet sets up.

Guarding only the -1 case would still leave the restore running after the action. The simpler fix is to return immediately after `fireNewAction()` and leave selection to whatever that action does. `oldIndex` is no longer needed. Tests should check two things. First, selecting the last tab with no prior selection does not throw and does fire the new action. Second, selecting any other index still updates both the host model and the selected item. Whether the new action actually selects the new sheet still needs a look.